FrameImageTarget, the Glide target that puts a loaded frame bitmap into FrameScreen's ivFrame, is declared against unclear names, u3.c_2 and v3.a_2, instead of Glide's public target and transition types. It should use Glide's real API so the class is readable, compiles against the library, and matches the other image targets.

Right now FrameImageTarget extends u3.c_2<Bitmap>, and its onResourceReady takes a v3.a_2<? super Bitmap> transition. Those names are unclear, so the class can't be understood or maintained against Glide. The behaviour is simple: onResourceReady sets the bitmap on owner.ivFrame, and per the comment, clearing does nothing, so the bitmap stays set. I want to keep exactly that and change only the type names.

Glide's CustomTarget<Bitmap> and Transition<? super Bitmap> are the matching public types. I'm using them instead of keeping the opaque aliases because the sibling Glide targets and listeners are moving to CustomTarget, Transition, RequestListener and Target at the same time. I still need to check that the clear callback's override compiles against CustomTarget's signature. A test should confirm that a delivered bitmap still ends up in ivFrame and that clearing leaves it in place.